The project no longer compiles. In the order details screen, and in several other screens that open a bottom popup (comment details, shop details, bank selection, address picker, car brand picker, posting), the call that shows the popup anchored to the activity's root view is rejected as ambiguous. Probably this comes from building against a newer Android SDK. I want these screens to compile again with no change in behaviour: the follow-up evaluation box and the reply boxes should still slide up from the bottom, horizontally centred, exactly as they do today.

In the order details screen, three places build a ReplayPopWindow and pass the result of findViewById(R.id.activity_orderdetails) straight into showAtLocation. The first is orderType 4, which opens the follow-up evaluation input. The other two are the reply click handlers, which open the box only when replayBean.creatorType != 1. All three use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with offsets of 0, 0. The popups are probably PopupWindow subclasses. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder token. Once findViewById is declared as generic (T extends View), the compiler cannot choose between the two. T could be inferred as a View that also implements IBinder, so the call is reported as ambiguous.

The smallest fix is to cast each call's argument to View. That fixes the type the compiler sees and picks the View overload, which is the one that runs today. I could instead write this.<View>findViewById(...) or pull each lookup into a local View variable. Both work, but they are wordier for the same result, and the cast reads the same in every affected file. Another option is to anchor on getWindow().getDecorView(), but that would change which view anchors the popup. That is more than I want here. The cast does not touch runtime behaviour. A missing id would still give null, as it does now.

The same ambiguity exists in the other activities that show popups this way, so each of those calls gets the same cast. A few unrelated edits in other files go along with this. The PostedActivity list becomes an ArrayList before it is handed to ListPopWindow, probably to match that constructor's parameter type, and there is a new GuideView. To verify, I would first compile. Then I would open an order in state 4 and tap a reply from a non-creatorType-1 author, and check that each input box appears at the bottom centre and its send listener still fires.